The static fields in GameState that hold the music now playing, and whether it loops, are called lastText and optionFlag. Those names say nothing about their job, so the music code and the battle tests that read them are hard to follow. The fields should have names that say what they hold, with music behaviour left exactly as it is.

GameWorld.playMusic stores its path in GameState.lastText and its loop flag in GameState.optionFlag. BattleScene writes the same pair when battle, win and lose music start. The music toggle in GameMenu reads them back to restart the track. Only the field comments and the comment on GameWorld.playMusic explain them, and readers of BattleTest and StartTest see assertions on "lastText" that are really about music. I am renaming the pair to currentMusic and currentMusicLoops. A comment alone would still leave the misleading name at every use site. Because this is a pure rename, each writer keeps its current value: battle music loops, win and lose music do not.

Every reference has to move together, so I will search the project for remaining lastText and optionFlag uses. Some other code may use these fields for text rather than music, and that needs a look first. The tests keep their expected paths: win.wav and lose.wav during battle, scene1.wav after returning to the map, and scene1.wav on start. They now assert on GameState.currentMusic. Alongside, I am tidying a few small names and redundant locals in GameState.